On the live tracking screen, the Save button does nothing; it should save the trail the way ending a session does. Choosing cancel in the dialog that opens from the controls, or trying to save with no data, restarts tracking, but the control buttons are not put back the way the Resume button leaves them. Leaving the screen while a save or server reply is still pending can crash the app when the reply arrives. The screen also keeps receiving tracking events after it is gone. Saving, resuming and leaving mid-request should all behave predictably.

Right now the fragment registers with EventBus in onCreate to get KpiEvent, TimerEvent and FilterLocaltionEvent, and it never unregisters. A destroyed fragment stays subscribed, so it keeps getting events and cannot be freed. I'll unregister in onDestroy, matching the onCreate registration. The comment there will then say how long the registration lasts.

The save callback only logs "save". I'll have it call end_save(), which already gets the KPIs, shows the progress bar and sends the track. That way Save and End share one saving path. In two places the code resumes by posting LocaltionControlEvent(2): the dialog's onCancel, and the end_save branch where getKpis() returns null. That event restarts tracking but leaves the buttons in their paused layout. The replay button's click handler already does the full resume, including the controls. Calling subView.replay.performClick() is better than copying its visibility logic, because then there is only one resume path to keep correct. Both places are reached only through subView's own buttons, so subView should be non-null there. The T_RUN/T_BIKE note still applies to other sport types.

The Volley listeners in the track save and the callback in end_save call getResources(), show messages and hide the progress bar. If they run after the fragment is detached, getResources() probably throws. Each one should return early when isAdded() is false. After a successful reply the server has already stored the trail, so nothing is lost except a message with no screen to show it on; after an error reply, or when end_save's callback returns early, the trail is not saved. Cancelling the requests would be the other option, but a save already sent should still finish on the server, so in the Volley listeners I only skip the UI work, while end_save's callback also skips the rest of the save.

A test should pin down that after cancelling the dialog, tracking resumes and the pause button is visible again, and that Save starts a save. It should also check that destroying the screen while a reply is pending does not crash, and that a destroyed fragment no longer gets events.